Our screens inherit from BaseActivity2, but it only handles ad consent today. Screens expect it to preload and show a native ad per placement from the remote-config ad settings, ask for notification permission on Android 13+, open the draw-over-apps setting when that permission is missing, and expose the screen's banner layout. Most important: when a placement has no ad (no fill, unit off, or config blank), the caller's action, such as opening the next screen, must still run. Otherwise users get stuck. Placements with a configured AdMob unit should wait for the ad before continuing.

BaseActivity2 currently holds a `rewardedAd` field and a `consentInformation` field, plus the UMP consent flow. It has nothing for native ads, the notification permission, or the overlay permission. Screens that want an interstitial-style native ad before moving on have nowhere to get it. The per-app ad settings already exist in remote config as JSON that `FirebaseOpenAdConfig` models. The key is the last package segment plus "_open_ad", the same key the intro reads. I parse that once per activity, lazily, with Gson inside `runCatching`, so a blank or broken string gives null and no ad is loaded. The catch is that the lazy value is fixed at first use, so a fetch that activates later won't reach an already open screen.

For units, a placement uses its own entry in `interstitionNativeAd.keyset`, but only when `isShow` is on. The multi variant appends the enabled `multiUnit` list as fallbacks. I could reuse the rewarded-ad path the class already suggests, but that is a different format. A native ad keyed by placement lets several screens preload independently.

Loading walks the unit list recursively. A non-"admob" unit, or one with no "ad_unit_id" in its keySet, is skipped. An AdMob unit goes through `AdLoader`, and on failure I log it and try the next unit. Running out of units ends the load with no ad. Two maps and a set carry the state: loaded ads per action, actions with a load running, and one waiting callback per action. Two guards prevent double loads and leaked ads: I return early if the action already has an ad, and also if it is already in `loadingActions`. When an ad arrives and a caller is waiting, I show it right away. When the units run out, the waiting callback is invoked with no ad. That last case is the one that matters, because a no-fill must never strand the caller.

Showing follows three rules. With an ad in hand, I present it in an `AlertDialog` built from its headline, body and call-to-action, then destroy the ad and run the action on dismiss. If a load is still running, the action waits for it. If nothing was preloaded and the caller passed `showWait` or `loading`, I store the action and start the multi-unit load. Otherwise the action runs immediately.

A second call for the same placement while one is waiting replaces the stored callback, so only the latest action runs. I think that is acceptable for a single screen's navigation.

For notifications, the permission launcher has to be registered at construction time, so it is a property initializer. Below API 33, or when the permission is already granted, the callback gets `onGranted` directly. The overlay check opens `ACTION_MANAGE_OVERLAY_PERMISSION` for this package at most once per screen instance, so returning from settings doesn't bounce the user back. Starting that intent is wrapped in `runCatching` in case no activity handles it. `Settings.canDrawOverlays` needs API 23, and the project's minSdk still needs a look. `getAdController` just wraps the view with id `ad_layout` if the screen has one.

A Robolectric test should pin down the stuck-user case. It points remote config at a file whose placement names an AdMob unit. It calls `showNativeAd` with `showWait`, asserts the action has not run yet, then idles the main looper and asserts the action ran after the no-fill. The test must also reset the config property afterwards.